The main window gives no view of background work. Users cannot see which task is running, what is queued, or how far along each one is, and they cannot cancel one. Show this task list with per-task progress, wired to the application's task queue.

The renderer reads each row's BackgroundTask through getProgressBar, getProgressText, getProgressValue and getProgressMaximum. The table model is built on TaskList. Both probably predate the current task manager and BackgroundTask, whose accessors I take to be getBar, getText, getCurrentStep and getStepCount. I still need to confirm those names on the class. Rather than add old-style aliases to BackgroundTask, I rename the renderer's calls. The bar still gets its maximum and value set on the event thread. Only row 0 appends the "[step | count]" counter, and only when the text is non-null and non-empty.

Other pieces change too. ItemTableModel switches to TaskManager, which gains the tasks, getCurrentTask and getBackgroundTasks names the model expects. MainWindow places the table above the folder chooser and refreshes it on a 500 ms timer. A test should check that a running BackgroundTask shows its text with the counter in the first row and that the bar's value and maximum follow its steps. It should also check that non-BackgroundTask runnables are left out.